The markets screen reaches the network through calls with unclear names, and its response callback takes an untyped Object that it casts to String. I want it to use the standard Volley request-queue API with a String callback, matching the other screens, so it is easier to read and check.

In onCreate, GameHistory gets a request queue from y3.k_2.a(getApplicationContext()) and passes a PageRequest for "markets" to .a(...). The name says nothing about what it does. showMarkets takes an Object, casts it to String, parses it as JSON and adds one unchecked CheckboxItem for each entry in "markets". I'll replace the queue call with Volley.newRequestQueue(getApplicationContext()).add(...) and give showMarkets a String parameter so the cast goes away. The same change is going through MainActivity, Notifications, passbook, signup and ReoverAccount. PageRequest probably has to hand a String to its listener now. I still need to check that, because showMarkets is passed as a method reference and must match.

I could keep the unclear helper and only fix the signature, but that leaves the confusing call in place. newRequestQueue builds a new queue on each call. A shared queue would be better, but that is outside this change. Whatever happens now when the response is malformed or has no "markets" key should not change. A test should check that a response with two markets produces two unchecked items with the right names, and that a network error shows the connection toast.